The screen-flow tests for the parent-link cases (and the login and join tests next to them) each choose their own wait limits. Opening a screen may wait 2000 or 5000 ms, and waiting for a list or for a screen to finish uses 3000 ms. These numbers are copied from call to call with no rule behind them. On a slow machine one of them can run out and a test fails for no real reason. I want every "wait until this happens" in these tests to use one shared limit set in one place. Only deliberate short negative checks should keep their own limits.

In this test class, every call that waits passes its own number. `parentRequestsOf` opens `ParentNameListActivity` with 2000 ms. The refused-parent tests open `StudentNameListActivityAfterLogInFail` and `ProfileStudentListDialogActivity` after login with 5000 ms, and `StudentAddActivity` and `StudentNameListActivity` with 2000 ms. The `AppDriver.pumpUntil` checks that wait for a row such as "박소라" or "이바다" to appear, or for `requests::isFinishing`, use 3000 ms. The shared helpers in `AccountScreens` follow the same pattern: `guestHome`, `homeOf`, `returnTo` and `clickRow` each hard-code 5000 or 3000 ms, and so do `LoginTest` and `JoinTest`.

None of these values is tied to anything. They are guesses at how long the fake server and the Robolectric looper take, and they differ from one call to the next. A positive wait stops as soon as its condition holds, so a larger limit costs nothing when things go right. A small limit only causes false failures when a run is slow. Keeping a dozen separate guesses in step is the real problem.

My plan is one shared patience value, `AppDriver.PATIENCE`, plus overloads that use it. `AccountScreens` gets a two-argument `open(from, cls)` that calls the existing three-argument `open` with `AppDriver.PATIENCE`. `AppDriver` probably needs a one-argument `pumpUntil(condition)` that does the same, and I still need to add or confirm that there. I considered a single global timeout that ignores the argument, but some callers really do want a short wait. `LoginTest` checks `assertNull(open(login, CustomFragment.class, 300))` after an unregistered id, and `JoinTest` checks `assertNull(open(policy, Join.class, 200))` before the terms are accepted. Those are negative checks that must fail quickly, and giving them the full patience would only slow every run. So the three-argument `open` stays and those two calls keep their explicit small numbers. Every positive wait moves to the default.

One edge case matters. The new default has to be at least as large as the largest limit it replaces, or a flow that used to pass could start timing out. The login-to-home waits used 5000 ms, so PATIENCE should not be below that. Another thing does not change: `guestHome` still idles the main looper for three seconds with `idleFor(Duration.ofSeconds(3))` so that `ThemeFragment` becomes clickable. That is a fixed delay the app needs, not a wait on a condition, so it stays as it is. `AppDriver.pump(100)` in `returnTo` is also a fixed pump, not a timeout, so it stays too.

The edits here are mechanical. In this class I drop the explicit number from every `open` and `pumpUntil` call. I do the same in `AccountScreens` for `guestHome`, `homeOf`, `returnTo` and `clickRow`, and in `LoginTest` and `JoinTest` for their positive waits. Other test files that call these helpers with hard-coded limits probably need the same treatment, and I'll search for three-argument `open` and two-argument `pumpUntil` calls to find them. The assertions themselves stay exactly the same: row texts, `statusOf("61", "3")` and `statusOf("61", "4")`, and the `g_user_name` and `g_org_code` checks.

No new test is needed. The existing suite is the check. Every parent-link, login and join scenario should still pass with the defaults. The two short negative checks should still return null quickly rather than waiting the full patience.